The folder screen, like several other screens, checks runtime permissions and picks colours for the list/grid view-mode toggle through calls on an unclear helper, d0.a_2 and d0.a_2.d_2. Nobody reading the code can tell what those calls do, and they tie the UI to an odd internal dependency. The permission check and the orange/gray highlighting of the selected layout should go through the standard AndroidX helpers, with no change in behaviour. That makes the code readable, easier to maintain, and consistent across the fragments, activities and click listeners that share this pattern.

In FolderFragment, checkPermission compares d0.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED and dismisses permissionDialog when the permission is held. updateLayoutIcons reads "mColorLayout" from the "mFolderData" preferences, defaulting to "ivGrid". It then colours listIcon/listLabel and gridIcon/gridLabel on dialogBinding, using d0.a_2.d_2.a(activity, colorRes) for R.color.colorOrange and R.color.colorGray. From the call sites, the first helper behaves like a self-permission check returning a grant constant, and the second like a lookup from colour resource to int. That is probably all they do, but the names say nothing about it.

The fix is to call ContextCompat.checkSelfPermission and ContextCompat.getColor directly and to import androidx.core.content.ContextCompat. I am doing this rather than keeping the helper and wrapping it in a better-named local method because a wrapper would still route through something nobody can read. ContextCompat is already the documented AndroidX way and takes the same arguments, (context, permission) and (context, resId), so every call site swaps one-for-one. The comparison against PERMISSION_GRANTED stays, and the branch structure of updateLayoutIcons stays, including doing nothing when the preference is neither "ivList" nor "ivGrid".

The same pattern repeats elsewhere, so it should be replaced consistently. VideoFragment's checkPermissionAndLoad compares against 0 rather than the named constant, and its layout and sort colour methods use the same colour helper. FolderActivity.applyViewModeColors, FolderOrSheetClickListener (which also uses android.R.color.black and holds an unused `Object config = d0.a_2.a` that can go), and DeleteDialogClickListener2 need the same treatment. Other files still need a look for leftover d0.a_2 references. Only once none remain can the helper be considered for removal, and that should be checked rather than assumed.

Edge cases are few. checkPermission uses `activity` as its context, so it must not be null when this runs, exactly as before. getContext() in updateLayoutIcons keeps its existing assumption too. A test should pin down the behaviour. With permission granted, checkPermission dismisses the dialog. With "ivList" stored, listIcon and listLabel get colorOrange and the grid pair gets colorGray, and "ivGrid" does the reverse. The resolved ints should equal the resource colours.